The login access-requirement screen no longer compiles. AccessRequirementsScreen now takes onBack, onCompleteRequirement and onTrackRequirement instead of onCancel, onCompletedRequirement and onRequirementShown. The login call site needs to use the new names so the login flow builds and keeps its current behaviour.

LoginAccessRequirement hands three callbacks to AccessRequirementsScreen. The cancel callback is wrapped in dropUnlessResumed and sets showAbortDialog. The other two are remembered on model and forward to model.completedRequirement and model.trackRequirement. The screen's parameters have been renamed. The screen already wires onBack into PafBackButton and calls onCompleteRequirement from each requirement slot. So the old named arguments here no longer match, and this file fails to compile.

I only rename the named arguments: onCancel becomes onBack, onCompletedRequirement becomes onCompleteRequirement, and onRequirementShown becomes onTrackRequirement. The lambda bodies, the dropUnlessResumed guard and the remember keys stay as they are. I don't rename model.completedRequirement or trackRequirement to match, because that would spread the change for no gain. Other callers of AccessRequirementsScreen probably need the same update, so I'll search for them. Tests should check three things: the back button still opens the abort dialog, finishing a requirement still reaches completedRequirement, and showing one still reaches trackRequirement.